The information video list fragment registers itself on the event bus every time it starts, with no registration it still needs. Re-entering the screen can hit repeated registration. The fragment should simply stop taking part in event bus traffic.

Right now InformationVideoListFragment overrides onStart only to call super.onStart() and then EventBusUtils.register(this). onStart runs each time the fragment becomes visible again, so the register call fires repeatedly. Depending on how EventBusUtils guards against it, that probably means duplicate-registration errors or a leaked subscriber. I am dropping the whole override and the EventBusUtils import rather than moving registration into a paired lifecycle callback. Pairing it would keep a subscription the fragment probably does not use. TipsContentActivity gets the same cleanup of its register/unregister pair.

Before removing it I still need to confirm that the fragment has no @Subscribe handlers left. Otherwise those events would silently stop arriving. I also need to check for any remaining unregister call in the fragment that would become dead code. A test should start, stop and restart the fragment without errors, and the video list should still load and refresh normally.